The book page-list tests stop as soon as the launcher opens a book's review. The review and the book-finished screen that follows it are never exercised. Each book also starts from a freshly restarted app instead of following on from the last, as a user would. I want the tests to carry each book through to the end: every word of its review, the book-finished screen for that same book, and its home button back to the course map. The books should play one after another from there. That covers the whole path a learner takes through a book and checks that the review shows the right number of words.

Today `playBook` goes to the course map itself and opens the book's menu. It taps "start", plays the introduction and each page, and returns the page count once `UiReviewGame` opens with the book as its argument. The second test loops over books 28, 49, 55, 56 and 57 and calls `freshStart` before each one. The comment on `freshStart` explains why: the review of a book with no words in the shipped word list stopped at its first word, so the launcher never let the page game go. The test therefore stops at the review and pays for a full restart per book. Nothing after the review is checked.

What's missing is the review itself and its exit. I want a helper that takes over once `playBook` returns. It waits until the review is current and not transitioning. Then, while the review stays current, it waits for `button_front` to become visible or for the game to change. When the button is visible, it records the button's user data and taps it.

The last word has no "next", and its page ends the review. So the loop ends on a game change rather than a visible button, and the word count is the number of distinct pages seen plus one. I collect the user data in a set because a wait may see the same page more than once before the tap takes effect; only distinct pages should count. This assumes the user data on `button_front` identifies the page and is comparable, which a `TreeSet` needs. That is worth confirming.

After the review, the helper waits for `UiScenefinishGame` to be current and settled, and asserts that its arguments are the same book. It then waits for the "home" entity to be enabled before tapping it, since the button likely isn't usable while the screen animates in. Finally it waits for `UiCourseGame` to be current and settled.

Because the finished screen returns to the course map, I move the `toCourseMap` call out of `playBook` and into each test right after `freshStart`. Then the books can run back to back from the map with a single fresh start. That is closer to real use and also proves the home button really lands where the next book's menu can be opened. Keeping a `freshStart` per book would still work, but it would hide whether one book's run leaves anything behind for the next. The `freshStart` comment needs rewording. Its job now is just to make sure no page game is left from an earlier start in this JVM. Whether the shipped word list now covers these books, so their reviews no longer stall, still needs a look before I rely on it.

The test should pin down two counts per book: pages and review words. The book 48 test becomes one that plays its page and expects six words. The other test keeps the page counts and adds 11, 7, 7, 9 and 10 words for books 28, 49, 55, 56 and 57, which should match the words each book's finish game voices. Both test names and the class comment should say the run now goes through the review to the book-finished screen and back to the course map. The new code needs imports for `UiScenefinishGame`, `UiCourseGame`, `Set` and `TreeSet`.